The theme maker's tests do not cover choosing a custom background from the gallery. On the background page, a user can pick a picture. The picture then goes through the cropping screen, and the crop should become the new theme's background. Nothing checks that this round trip works today. A regression anywhere along the way could silently leave the theme without the user's picture. That could be the pick intent, the hand-off to the cropper, the apply action, or how the maker takes the crop's result. We want a test that drives this whole flow and confirms the cropped image ends up as the theme's background.

The CreateThemeActivityTest suite already opens the maker with openMaker and taps rows with tapRow. It waits on state with Host.settleUntil and reads started activities through Robolectric shadows, as the save test does when it checks for TryoutKeyboardActivity. What it lacks is the gallery path on the background page. That path starts an activity for a result, receives a picture, launches ImageCropActivity for another result, and then writes the crop into the theme. Since two result round trips are chained, this is exactly where wiring breaks unnoticed.

I'll drive it the way a user would. I find the BackgroundFragment and tap the row whose item equals BackgroundActionItem(1), which I take to be the gallery action. Then I assert that the next started-for-result intent is ACTION_GET_CONTENT. I won't fake a content provider. Instead I write a small 40 by 30 PNG into cacheDir and hand it back as a file Uri through receiveResult with RESULT_OK. The maker should then start the cropper for a result. I build that cropper from the captured intent with Robolectric.buildActivity rather than stubbing its result, so the real crop code runs.

The cropper needs a real size before it can place the image, so I lay out its root at 1080 by 1920. I wait until viewModel.bitmapDataAlias has a value, because decoding is probably asynchronous. I then idle the main looper for a second so any settling animation finishes before btnApply is clicked. After it finishes, I pass its own resultCode and resultIntent back to the maker. That way the test doesn't assume what the cropper returns.

Two things need pinning down. The maker must mark the background as selected, which I read from viewModel.selectionStates[0] becoming true. It must also store the cropped Uri, not the original gallery Uri, in theme.originalImagePath. The new imports for Activity, Intent, Bitmap, Uri, ImageCropActivity and BackgroundActionItem go with the test. Duration and Looper probably already come from the file's existing imports, which still needs a check.